UnifiedPushProvider does not get what it needs to register with a distributor. One of its constructor inputs is an unclear retrofit type instead of the registration logic. Its push config source should be the one scoped to the current user. Its parameter names also repeat their type names. Registration should work through the provider.

Right now UnifiedPushProvider takes six constructor properties. One is an `OkHttpCall$1` from retrofit2, whose meaning is unclear. It sits between the distributor provider and the unregister use case, exactly where a register use case belongs. The provider can unregister but has nothing that performs registration, so I am replacing that parameter with DefaultRegisterUnifiedPushUseCase. The config dependency moves from DefaultUnifiedPushPushConfigProvider to DefaultUnifiedPushCurrentUserPushConfigProvider, because the config should follow the signed-in user. I am also renaming every property to a role name such as distributorProvider, registerUseCase, unregisterUseCase, pushClientSecret, unifiedPushStore and pushConfigProvider. Repeating the concrete type names adds nothing.

The order of the remaining parameters stays the same, so positional callers only need to update the swapped types. Any named-argument callers and any code that reads the old property names need updating. Those are probably the DI wiring and tests, which I still need to check. The retrofit import probably becomes unused and deserves a look. A test should build the provider with fakes and confirm that registration calls the register use case and reads config from the current-user provider.